The scene's fields `tutorialGroup` and `homingLevel` have misleading names. One holds the Earth missile, and the other holds the enemies that orbit in the finished stage. Rename them to match what they hold so readers of the renderers, camera and tests stop being misled, and keep the tests compiling against the new names.

HitTest reaches into the scene through `game.scene.tutorialGroup.missiles[0]` and `game.scene.homingLevel.enemies[4]`, including the `timer == 0` check after a hit. The scene fields are being renamed to `earthMissile` and `orbitEnemies` so they describe their contents. The test references have to follow or the test won't compile. The same rename touches LazerShotRenderer, ExplosionRenderer, CameraController2 and the StartGame helper, which also switches from `saveGame` to `scriptPlayer` for its reflective lookup of the script field. I'm not adding compatibility aliases on the scene, because the old names are exactly the confusion I want gone.

The test logic itself stays the same. It still shoots down missile 0 in the tutorial and expects `exploding(game.scene, 3, 0)` and state 4. It still shoots down orbit enemy 4 in the finished stage, expects explosion type 6 at index 4, and then expects that enemy's timer to reach 0. Any other files that still use the old names will need a look before this builds.